The tests have several copies of the helper that turns a native list into a Java List for assertions. GraphTest and ListTest each keep their own under different names, and other test classes reach into GraphTest for theirs. There should be one helper, kept where list behaviour is tested, and every test class should use it.

GraphTest has two static items overloads, one for TSDList that uses list.iterator() and one for TSSList that wraps the list in a TSSListIterator. ListTest has the same two bodies under the names forward and walk. LabelTest, ModelTest and NestingTest call GraphTest.items, so a graph test class ends up serving as the shared utility for lists. I'll keep the ListTest copies and rename both to items. Overloading by TSDList and TSSList resolves the same way it does in GraphTest now. Then I'll delete GraphTest's copies, along with its ArrayList import, which nothing else uses.

Every caller has to switch to ListTest.items. That covers GraphTest's own unqualified calls, LabelTest's two calls on labelList(), and the ones in ModelTest and NestingTest. Other test classes may also call GraphTest.items, so I'll search for that before removing it. No assertion changes. The existing tests should pass without edits, which confirms that iteration order and element identity are the same as before.